The shared test helper that finds a dialog shown over a screen lives under a name, `Shown`, that says little about what it does. It should get a clearer name. Every test that looks up a screen's dialog should still compile and behave as before.

Today the audio player test gets the play-list dialog with `Shown.dialogOver(screen)` after tapping the media list, then checks that it is showing and reads its rows. Many other tests use the same helper the same way: the fight, version, logout, book detail, series course, account, daily exercise and normal exam tests. `Shown` reads more like an adjective than the home of a helper that returns the dialog an activity owns. So I am renaming the class in `parts` to `OwnScreens`. That name suggests a small home for lookups of the screens an activity owns. The method name `dialogOver` stays as it is.

This is a pure rename. In each test only the import and the call sites change. The arguments, the null checks and the `isShowing` assertions stay exactly as they are. I still need to rename the helper class file itself and search for any caller I haven't touched yet. Compiling the test sources and running these tests is enough to show that nothing in them changed.